Our view setup code is full of explicit casts on every findViewById result (TextView, LinearLayout and so on), in NormalDialog and many other dialogs and activities. They add noise and the IDE flags them as redundant. Remove these casts without changing any behaviour.

In the NormalDialog constructor, title and submit are assigned with explicit (TextView) casts and bottom with a (LinearLayout) cast on layout.findViewById. Since the API 26 SDK, findViewById is generic and returns T extends View. The compiler infers the target type from the assigned field, so these casts are redundant. At runtime they behave the same: a wrong type still throws ClassCastException at the assignment. I probably need to confirm that the project compiles against API 26 or later, though the sibling edits depend on that too. The same cleanup goes across TowItemDialog, MainActivity, ChatActivity, LoadingLayout, BigImageView and others.

The cast is only redundant where the call result goes straight into a typed field or local. It stays needed where the result is used in an expression without a target type, such as chained calls. I only drop casts at plain assignments. The click-to-dismiss listener on layout and the rest of the constructor stay untouched. There is no behavioural change to test. A clean build, plus opening the dialog to check that its views still bind, is enough.